The face beauty panel no longer builds against the current edit activity and the shared face-detection panel base. The base class has renamed several hooks and helpers, and the activity layout's bottom area now uses different view ids. So this panel, like its sibling panels, references members that no longer exist. I want the panel brought back in line so the app builds again, with no change in behaviour. The skin and normal seek bars should sit where they did, and tips, face switching, undo/redo and cancel should all work as before.

Today FaceBeautyPanel extends FaceDetectPanel<RoundBeautyInfo> and calls into it by the old names. It uses getString for the skin tip and the switch-face toast, and it overrides slideUp to hand back getBinding().ivCancel. Undo and redo go through loadAndPlay to show the stored round image. When there is no multi-person data it calls detectWithDefaultScale(0). The base class now exposes these under different names, so every one of these references breaks the build. The sibling panels (BeautyBodyPanel, FaceReshapePanel, FaceTouchUpPanel, HipEditPanel) are being moved to the same names together, so I follow the mapping they use and do not invent my own.

The mapping is mechanical. String lookups go through getString2. The cancel hook becomes getCancelView and still returns ivCancel. Round-image reloads go through loadRoundImage with the same path, width and height arguments. The no-multi-data path calls zoomToFirst(0), right after setButtonVisible(false) as before. I am keeping the same index 0 that the beauty panel always passed, just as the body panel keeps 1. I could add thin deprecated aliases with the old names in the base class instead, but the sibling panels are already moving to the new names. Two names for one hook would only invite overrides that silently stop being called. That risk is real for the cancel-view override in particular, since a stale override of an old name would no longer take effect.

The second part is the seek bar setup. Both normalBar and skinBar are built lazily as AdjustSeekBar instances with ConstraintLayout params of 0 by 0. Each is constrained start-to-end of the activity's imageView, top and bottom to that same view, and end-to-start of sideView. Each is then added to bottomLayout. The activity binding now names these multiPersonImage, btnContrast and bottomBar. FaceReshapePanel likewise anchors its toggle to btnContrast where it used btnReset. I am re-pointing both bars to those ids and keeping the same constraint pattern, the INVISIBLE start and the shared seekBarListener.

There is one edge case I must check. ConstraintLayout constraints only resolve against siblings in the same parent, so multiPersonImage and btnContrast have to be direct children of bottomBar. If either sits elsewhere, the 0-by-0 bars collapse or misplace without any crash. That needs a look in the layout file. I also want to confirm that btnContrast really occupies the slot sideView used to, so the bar's end edge lands in the same place. The bars are only created when null, so a second entry into the panel reuses them and does not add duplicates. That guard stays as it is.

The rest of the file keeps its logic. The undo path still falls back to slideDown when the previous step has no round image. The redo path still re-adds the round copy to RoundPool before reloading. The skin tip still shows only once, gated by EditStatus.showedBeautySkinTip. The switch-face toast still formats a 1-based face number from EditStatus.selectedFace and then focuses that rect. Any other overrides in this file that use renamed base hooks probably need the same treatment, so I will build and fix whatever the compiler flags beyond these.

For verification, the build passing is the first bar. Beyond that, a check should confirm several things:
- both seek bars appear between the image and the contrast button in the bottom bar;
- the skin tip toast appears on the first entry only;
- undo and redo reload the stored round image, or slide the panel down when there is none;
- cancel is wired to ivCancel;
- with no multi-person data the view zooms to the first face with the selector buttons hidden.